Setting screens push their edited values into the component layer through several differently named calls: setConfigSettingValue here, and various ActionHub methods in other view models. They also fetch the current UI model in inconsistent ways. We want one consistent way to push a config value and to read the current UI model, so every settings screen behaves uniformly and is easier to maintain.

ListChoiceViewModel saves its choices by building ConfigSettingValue objects and handing them to ComponentViewManager.getInstance().setConfigSettingValue. It does this in three places: the single-choice save, the WLAN branch, and the multiple-choice fallback. In init it reads the current model through getUiModel(). Other view models do the same job through ActionHub with setSettingValue, updateSettingValue, updateActionListOptions and onSettingValueChanged. They take ComponentAction types, so there are many entry points for one operation.

I'm routing every value push through one ComponentViewManager.applyConfigValue and reading the model through the uiModel property. I'm doing this rather than keeping setConfigSettingValue as an alias, because the aim is a single call that every screen uses. The value objects built here stay the same, including type = 2, itemValue and names/values. Only the call site changes. ComponentViewManager has to expose applyConfigValue and uiModel, and the remaining callers need a look. A test should check that each save path hands the same value object to applyConfigValue, and that init still assigns settingModel from uiModel.